StateHolder and the code around it call helpers with short names that say nothing, such as mx0, ax, hm, ly3, ci2, m12, i13, kr2 and jz0. Reading the candidate ranking, the DataStore wrapper, the image size check or the blocking IO read means guessing what each one does. I'd like these helpers, and the suspend-call interface many classes implement, to have names that describe their job, used the same way in every caller and in comments. Behaviour must not change. The aim is only code that can be read and reviewed.

StateHolder is full of calls whose meaning I can only work out from context. Three examples: ax.R(iterable, 10) sizes the ArrayList for a mapped collection, ly3.O(Dispatchers.IO, ...) runs a block on the IO dispatcher, and hm.E(c8(topFiles, known, this, null, 11.toByte())) fetches extra details for the top candidates. The rest follow the same pattern. ci2.m computes the decode multiplier from width, height, the requested pixel size and scale. m12.b() is called just before returning null when extras are present. The result of u() is cast to i13 before .f is read. updateData wraps its argument in kr2 and passes it to the DataStore. None of these names helps a reader. The ranking path is the worst case. It sorts by candidateOrder, takes five, and merges fetched details into known through MapHelpers.plus, and the cryptic names hide all of it.

My plan is to rename each helper to something that matches its role. mx0 becomes AnimationHelpers, ax becomes CollectionSizeHints, hm becomes CoroutineHelpers, ly3 becomes CoroutineBuilders, ci2 becomes DecodeUtils, m12 becomes Unsupported and i13 becomes ReadResult. The suspend-call interface jz0 becomes SuspendCall. kr2 becomes DataStoreTransform, and c8 becomes MergedSuspendLambda. For MergedSuspendLambda I want its body to be readable on its own. Kind 11 filters out files whose name is already in known, fetches the rest concurrently through the holder's DetailsLoader, drops null results and returns a map keyed by file name. With that readable, the comment in StateHolder about "fetch added nothing" can be checked against real code. I am keeping the method names themselves (R, O, E, m, b, f) as they are. Renaming members means more risk and more callers, and the class names alone carry most of the meaning at each call site.

I could have added local wrapper functions with better names inside StateHolder and left the helpers alone. That fixes one file and leaves every other caller as confusing as before. It also adds a second name for the same thing. Renaming the classes themselves keeps a single name everywhere.

Because these are shared helpers, the rename runs through many files. CoroutineTask and TranslateMissingBlock implement jz0 and need to implement SuspendCall instead. ApkInstaller calls ly3.O in three places. ConnectivityHolder uses hm.b. ScheduledRunCoroutine and SmoothScrollCoroutine use hm.E and mx0.q. Comments that quote the old names have to follow, or they will point at things that no longer exist. Two examples are the KDoc on CoroutineTask's frame loop, which mentions bv0.t and m12.b(), and the line in ScheduledRunCoroutine that says "runs it inside hm.E". I will also rename the neighbouring opaque names I touch there, such as bv0, gu0, lb1, mb1, ab and au0, so the same code is not left half readable. Other files probably use these classes too, so I need a project-wide search for each old name, including any reflection or string use.

Everything else must stay exactly as it is. The constructor arguments keep their order, including the trailing byte kinds (0 for the DataStore transform, 11 for the merged fetch). The value 10 passed to the size hint stays. The take of 5 candidates and the !topFiles.isEmpty() guard stay. The Unsupported.b() call before return null also stays where it is. The early return when extras are present is existing behaviour that a rename should not touch.

For verification, the build has to compile with no remaining references to the old names. The existing tests around candidate ranking and the DataStore path should pass unchanged. One test worth adding pins down the details fetch. Only files missing from known should be requested, null fetches should be dropped, and results should be keyed by file name. With that in place, a later edit to the merged fetch cannot quietly change which files get fetched.